When the current-typhoon list from the backend holds an entry with no track data, or holds no list at all, the typhoon screen breaks: the loop that fills the typhoon title text and draws tracks fails on the missing data. Entries without data should be skipped, and a missing list treated as "no current typhoons". The title text should stay empty and the warning lines already on the map should remain. This case is legitimate when no typhoon is active, so it must be handled, and a test should pin it down.

Today the current-typhoon callback in the typhoon fragment returns only when `listBean` itself is null. Otherwise it iterates `listBean.getList()` and reads `bean.getData().get(0)` for each entry. An entry whose `data` is an empty array throws at `get(0)`, and a response of `{}` gives a null list, so the for-each fails before drawing anything. I guard both cases: return when the list is null, and `continue` past entries whose data is null or empty. Skipping is better than wrapping the loop in try/catch, because one bad entry should not hide the others, and an entry with nothing to show has no title or track to add.

The test needs the backend to serve controlled JSON for `getTyphoonCurrentList`. The stub data directory is shared, so I restart the backend on a temp directory of symlinks to the sample files. Then I replace `endpoints.json` with a real file that drops the `getTyphoonCurrentList` line. The intent is that the backend probably answers from `getTyphoonCurrentList.json` in that directory; I still need to confirm that fallback. Deleting the link before writing keeps the shared file untouched. The old server may hold the port briefly after `stop`, so I retry `Backend.start` while it throws `UncheckedIOException`, within a bounded wait.

The test covers two states. With one entry whose data is empty, the tfText is empty and `line(6)` still exists, so the warning lines survived. Then I write `{}`, leave and re-enter the typhoon tab so the list is fetched again, and check that `line(6)` is present and `line(10)` absent. That means the warning lines are there and, probably, no track lines were drawn.